The float-mode and present animation listeners each attach their own end listener to the final alpha fade: FloatAnimationEndListener in one, SplitResizeEndListener in the other. That duplicates the same end-of-animation cleanup in several places. All of them should share one listener so behaviour stays consistent and there is a single place to maintain. The EditTextModeHelper import also needs to point to its current location.

Right now FloatModeAnimationListener resets the com view's transform and the move offsets when its animation ends. It then builds a fresh 200ms AnimatorSet that fades comView in to alpha 1 and splitView out to alpha 0, and attaches a FloatAnimationEndListener. PresentAnimationListener does the same fade but attaches SplitResizeEndListener. These end listeners probably do the same cleanup on the resize view. I am moving both call sites to ResizeAnimationListener, constructed the same way from resizeView. I am not adding another per-mode variant. Before I switch, I still need to confirm that ResizeAnimationListener covers everything both old listeners did.

A new set, and with it a new listener instance, is still built on each end. So separate fades never share listener state, and I am updating the comment to say so. EditTextModeHelper now comes in as an alias of app.util2.SettingUtils. Its call sites in this file should keep compiling as long as SettingUtils exposes the same members, and that needs a check. A test should confirm that after the fade both views end at the target alphas and that the shared listener's end cleanup runs once per fade.